The junk cleaner's app-cache cleanup empties every listed cache directory, even the groups the user unchecked. Clearing should follow the user's checkboxes, so that only checked entries are emptied and unchecked ones keep their files. Otherwise the cleaner wipes data the user chose to keep.

Right now CleanUtil.freeAllAppsCache walks the whole JunkInfo list and calls deleteContents on any entry with a non-null mPath. It never looks at checked. That is why unchecking the app-cache group in the clean screen has no effect: the cache file still goes. The smallest fix is to test info.checked together with mPath in that loop. I could instead filter the list in the caller, but then the function's contract would still be "empties everything listed", and other callers could hit the same bug. I'll also update the Javadoc to say that only checked entries are emptied. The directories themselves stay, and ones we can't touch are still left alone.

In the unit test, the existing fixture already adds an unchecked entry for c2. The test should now assert that c1 is emptied while c2 still holds "x", and I'll rename the test to match. I also want to pin this at the screen level. The clean-screen test should uncheck the app-cache row and then expect the cache file to survive.